The audio record fragment from MediaService is only checked when opened as a route or directly in an activity. When it is nested inside another fragment, nothing verifies that pressing complete hands back the recorded file and removes the fragment from its parent's child manager.

The existing tests in MediaTest cover the audio record fragment only as an activity-level screen: opened via a route such as "vvtea://media/audiorecord", or added straight to HomePageActivity. Embedding it under a parent Fragment is a real use, and there the fragment has to close itself through its parent's child fragment manager, not the activity's. A close that targets the activity's manager would probably leave the fragment behind or fail. I am only adding coverage here, with no production change, so I need to see whether the current completion path already handles the nested case.

The test reuses fakeAudioHardware, the record helper and the recorded field, just as the sibling tests do. It adds an empty parent Fragment to a real HomePageActivity and commits the record fragment into the parent's child manager under the tag "record". After record produces a file, it clicks tv_complete and idles the main looper so pending transactions run. It then asserts two things. The delivered path must equal the recorded file's path. And findFragmentByTag("record") on the parent's child manager must return null.